The picture-saving code and the storage utility each carry their own hand-written byte-copy loop with their own stream handling. The project already has a shared file-copy routine, and these should use it so there is only one copy implementation to maintain. PictureStore also has redundant alias methods that just forward to another method. These should go, leaving one name for each operation.

In PictureStore, the method that saves a cached picture into the "hahapicture" folder on external storage opens a FileInputStream and a FileOutputStream itself. It loops over an 8192-byte buffer while read returns more than zero, and closes both streams in a finally through closeQuietly. StorageUtils.copyFile does the same with a loop that runs until read returns -1, plus its own nested close logic. I'll replace both bodies with a call to AssetInstaller.copyFileToPath. That helper takes the destination path first and the source second, so I pass dst.getPath() and then src.getPath(); swapping them would overwrite the cached source. PictureStore keeps its contract of returning true on success and false after printing an IOException. Stream closing now depends on the helper, and I still need to check that it closes on failure. Once the loops are gone, the stream imports are no longer used.

I'm also dropping getRequestUrl, which only repeats buildNodeListUrl by returning buildRateUrl(noteId). I'm dropping saveTopStep too, which only repeats savePageInfo by calling updateNoteCounters. Every caller of those two names still needs a look and must move to the surviving method. A test should pin down that saving a picture produces a file in that folder with the source's bytes. It should also check that a missing source makes the save return false.